The library tab has no Robolectric test covering its menu rows, the recently-played list's title, its empty-history message, or where tapping a menu row navigates. The shared test helper cannot support such a test yet. It hosts screens under a random nav host id, and it has no way for tests to locate a row by its visible text.

Today `LibraryScreens.show` builds a `LibraryHostActivity` and wraps the screen in a `recordingNavHost` created with `View.generateViewId()`. It registers that host as the view nav controller on the content view and records every destination it navigates to in `opened`. The library fragment probably looks up its nav controller through the activity's real `nav_host_fragment` id, so a freshly generated id would not match. I will pass `R.id.nav_host_fragment` instead. The recursive `find` helper is private, so a test class cannot use it.

I will make `find` public and add `viewWithText`, which returns the first `TextView` whose text equals the given string. A test can then check that each title in `ResourceTitleViewModel.resIds` appears, plus the list header title and the empty message. It can tap a row through the parent of that text view and expect `opened` to equal exactly `musicListFragment`. Matching on the whole string avoids hits on substrings. The header has many rows, so the test needs a tall screen qualifier to lay them all out. The empty-state layout also needs a data binding mapping.